When a store signs in, or when its details come back from store/myinfo, the app has no single shared place that keeps the returned store record, marks the store as logged in and moves on to the home screen. Every screen that completes a login has to repeat these steps itself. I want one common step that every login path can use, so the saved store data and the logged-in state are always the same, whichever way the store signed in.

LoginUtil currently handles only the way out. Its logout path removes "isLogin" and "token" from SPUtils and unregisters MQTT push. Nothing there handles the way in, so each screen that finishes a login has to close its progress dialog, store the ShopBase, set the login flag and open HomeMainActivity by its own code. I am adding one method to LoginUtil that takes the calling Activity, the raw data from the reply and the request's ProgressSubscriber. If the subscriber is present, the method dismisses its dialog. It parses the data with fastjson into a ShopBase and calls saveOrUpdate keyed on storeId, so signing in again updates the existing row and does not add a second one. It puts the store id into "isLogin" as an int, the same way the other login paths store it. Then it starts HomeMainActivity and finishes the caller. The MqttEngine import must also point to its package under core.

The subscriber may be null, for example when the data arrives another way, so that case is guarded. Integer.parseInt throws if the store id is missing or not a number. For now I rely on the server always sending a numeric id. Whether the separate "storeId" key in SPUtils should also be written here still needs a look. A test should feed a sample store JSON and check four things: exactly one ShopBase row for that storeId after two calls, "isLogin" equal to the parsed id, HomeMainActivity launched with the caller finished, and no failure when the subscriber is null.